The factory for ExaminationMultipleSelectModel, like the other model factories beside it, types its repository manager dependency as `l` from `com.jess.arms.e`. That name is unclear, and it likely no longer matches the type the model's constructor and the app's dependency graph expect. The factory should take the framework's repository manager interface everywhere it deals with that dependency, so the model can be provided and built consistently with the rest of the app.

The factory holds three providers: one for the repository manager, one for Gson and one for Application. `create` wraps all three. `newInstance` passes only the repository manager to the `ExaminationMultipleSelectModel` constructor, and its comment says gson and application stay null unless they are injected afterwards. The repository manager appears as `l` in five places: the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. The name is unclear. The sibling factories, such as AttendanceStatisticsModelFactory and the classinfo factories, are being moved to `com.jess.arms.integration.IRepositoryManager`, so this factory should match them.

I will only swap the type. The import, the field's provider type, both parameter lists and `newInstance` all change to `IRepositoryManager`. Field names, the order of the Gson and Application injection, and the comment on `newInstance` stay as they are. Keeping `l` behind an alias or adapting it would leave two names for one dependency and keep the confusion.

The model's constructor probably has to accept `IRepositoryManager` too, so I still need to check it and every module or component that binds the repository manager. The other factories named in this sweep need the same change. A test should compile the graph and confirm that `get()` returns a model built with the provided manager and with Gson and Application injected. It should also confirm that `newInstance` alone leaves those two fields unset.